The main activity's paging and loading code calls members on the shimmer layout and the staggered grid layout manager through short, unclear names such as b(), c(), y(), I() and h1(). Nobody reading the code can tell what these do. The code is also probably tied to one particular build of the libraries rather than their public API. I want the same behaviour expressed through the libraries' documented methods, so the screen is readable, maintainable and keeps building as the shimmer and RecyclerView dependencies are updated.

Today the activity starts the shimmer with shimmerLayout.b() when the first page begins loading and stops it with c() once posts arrive or the load fails. In onScrolled it fills firstVisibleItem from layoutManager.y() and lastVisibleItem from I(). It gets the per-column last positions from h1(null) and passes them to getMaxValueInIntArray. These names say nothing, and the public API has methods that correspond to them. I read b() and c() as startShimmer() and stopShimmer(). I read y() as getChildCount(), I() as getItemCount(), and h1(null) as findLastVisibleItemPositions(null).

I am mapping each call to its named equivalent one for one, not reworking the scroll logic. The goal is that every variable receives the same value it does now, so the paging threshold and the cachedItems comparison behave identically. firstVisibleItem will visibly hold a child count under the clear names. That mismatch between variable name and value deserves its own look later, and I will not fold it into this change. Passing null to findLastVisibleItemPositions still allocates a fresh array with one entry per column, so the max-over-columns step is unaffected.

The same opaque calls appear elsewhere, and they need the same treatment so the project is consistent. These include EnglishActivity's shimmer and scroll code, TestActivity's LinearLayoutManager (C1 becomes setOrientation and k1 becomes findFirstVisibleItemPosition), and HomeActivity's shimmer d flags (which become isShimmerStarted()). StartApp and PagedListsTest also need updating. The test that scrolls to the end should still see the final toast and a maximum last visible position of 59. I would also pin down that the shimmer is started for page one and stopped on both the success and the try-again paths.